The form and list item view models in the app extend a base class from the mvvmhabit library whose name, `f`, is unclear. The base is hard to read, search for and reason about. These items should extend the library's descriptively named multi-item view model base instead, so the code is understandable and consistent across the project.

Right now LoanApplyFormVM imports `me.goldze.mvvmhabit.base.f` and extends `f<BaseInputDialogVM>`, passing the parent dialog view model to it. That name says nothing about what the class is. The same pattern appears across the other item view models, such as WorkInfoVM, CarLoanItemVM and HouseTypeItemVM. Some of them spell out the fully qualified `me.goldze.mvvmhabit.base.f` instead of importing it. The bus class `a` used in ProductClassifyItemVM has the same problem. I'm switching each of them to `MultiItemViewModel` with the type argument unchanged, so the parent reference and generics behave as before. I'm not writing a local alias or wrapper, because that would only hide the unclear name behind another layer.

For this file it is just the import and the supertype. needMoney handling and the ObservableField members stay as they are. This only works if the library exposes `MultiItemViewModel` with a constructor that takes the parent view model, like `f` does. That needs checking. Every other subclass and the `Messenger` call sites have to move at the same time or the build breaks. A build plus a quick pass through the loan form and list screens should confirm that binding and checkParams still behave the same.